Several methods in MibeLioRepository use loop variables and locals with meaningless or misleading names, such as allRef1, ref1, workTree1, path1, baseTree1 and findedUrlProvider. In getTreeId the parameter is even called baseTree although it holds a commit id, and a comment has to explain that. listSvnRefs collects refs into a variable named path. Reading and reviewing this code is harder than it should be. Rename these so each name says what the value is, with no change at all in behaviour, public signatures' types, messages or results.

This class has a pattern of raw-typed loops: a loop variable typed Object, then a cast to the real type on the next line. The loop variable gets a numbered name like allRef1, ref1, revision1 or urlProvider1, and the cast result takes the good name. The same numbering shows up in plain locals too. workTree1 in the bare-repository branch holds this.location.getRoot(), which is the root and not a work tree. path1 in the path-resolution code holds the slash-stripped given path. baseTree1 in getTreeId holds a parsed RevCommit. None of these names say what the value is, and some of them point the reader the wrong way.

getTreeId is the worst case. Its parameter, baseTree, is passed to RepoHelper.parseCommitOrFail, and the method returns the id of that commit's root tree. The existing comment has to explain that baseTree is a commit id. I'll rename the parameter to commitId and the RevCommit local to commit, and trim the comment to say only what the result is. The error message still concatenates the parameter, so its text stays the same apart from the variable name in the source. Changing a Java parameter name doesn't affect callers, so no other file has to change.

I'm keeping the raw-typed loops and casts as they are. Making them generic or using typed iteration is tempting, but that changes types on public methods like listRefNames and listSvnRefs, which return raw Collection, and that goes beyond a naming cleanup. So I rename inside the existing shape. In each loop the Object variable gets a name for what it is before the cast: key for the ref-map keys, refName for elements of listRefNames, id for revisions, urlProvider for the provider entries. The cast result keeps or gets the more specific name: refName, ref, revision, format. In the provider loop, findedUrlProvider becomes found. In listSvnRefs the HashSet becomes refs.

I have to watch for shadowing and collisions. In the path-resolution method there is already a root variable, so I can't use root there; that method uses path, which doesn't clash with root, given or relativePath. In the bare branch, the new root local sits inside an if block, and I need to be sure no outer variable with that name is in scope in that method. The code near it uses this.location and this.repository, but I'll still check the enclosing method's locals before settling on root. In listBranchesAndTags the loop variable becomes refName and the cast stays ref. The body also declares name from ref.getName(), so refName and name are different identifiers and there's no conflict.

Nothing else should change: the calls to RefPath.of, GitLocation.openBare, createFileRepository, reopen, hasSvnMapping, buildRevisionInfo, MergeInfoBuilder.merge, findProvider, SVNPathUtil.isAncestor and PathUtil.relativeTo keep the same arguments in the same order. The AppException messages keep their text. The HashSet and ArrayList constructions stay as they are.

For tests, the existing behaviour is what needs pinning. listRefNames should return one RefName per ref. listSvnRefs should return only refs with an SVN mapping. getTreeId should return the root tree of a given commit and throw for an unparseable id. Provider lookup should still return the first non-null provider and throw "SVN URL is not specified" when none answers. Resolving a path should still handle leading slashes and return null outside the root. If existing tests cover these, a green run is enough. Since no logic moves, I don't plan to add new tests.